SpaceTokenizer finds where a token starts through local StringUtils3 helpers. Those calls take a trailing integer whose meaning is unclear, so it is hard to tell whether the newline search and whitespace trimming behave as intended. The string handling should use the standard Kotlin text functions with explicit arguments, so findTokenStart reads plainly and keeps its current behaviour.

Today findTokenStart starts from index 0. If the text contains a '\n', it moves the start to the first newline found from index 0. If the start is not negative, it takes a subsequence and adds the count of leading whitespace, which it gets by comparing the length before and after trimStart. A negative start throws the IllegalArgumentException built with MessageText.join. The call to indexOfChar passes 0 and 6. I read the 0 as the start index, but I can't tell what the 6 means, and that is the problem. I want the same operations from the Kotlin text library, called with an explicit start index and ignoreCase false. For a single '\n' the case flag makes no difference, so the result should not change.

The same replacement goes through the other callers, such as QualifiedName, SipUriParser and MessageBodyCache. The lastIndexOf calls there can't take the 0 at face value. As a start index it would search backwards from position 0, so I'll pass getLastIndex to search the whole string. Once nothing refers to StringUtils3, it probably can go, but that needs a look. A test should pin findTokenStart for text with no newline, with a newline, and with leading spaces after the start.